The end-to-end UI tests drive the app through a helper called `Screens`, which lives in the account test package. Favourites, contactless-cards and other tests import it from there even though they have nothing to do with accounts. Its methods also hide what they do: `tap` and `type` find fields by label, and `waitFor` polls a condition under a description. The tests should drive the device directly, through shared helpers in the base test package, and should find fields by view id where a label is ambiguous. The favourites test should keep checking exactly what it checks today.

Today FavouritesTest builds a `Screens(app)` and reaches the device through `screens.device`, both for the `ServedDevice` rule and for things like `onBackPressed` and `settle`. Every step goes through that wrapper: `tap` for both text and ids, `find` for text and ids, `poll` to wait for a marker to appear on the fake map, and `waitFor` with a description to wait for the server's customer to hold four favourites. The wrapper is imported from `views.account`, so a home-screen test depends on an account-package helper. That dependency is the thing to remove.

The other tests moving off `Screens` settle on one vocabulary from the base package. There is a `DeviceHost` for the device. `launchToDrawer(app, device)` is a top-level function. Taps become `device.click(app, …)` and lookups become `device.find`, typed as `find<View>` or `find<WebView>` when an id is given. Waiting becomes `awaitValue { … }`, which returns the first non-null value. I'm following that vocabulary rather than keeping a thinner local wrapper, so every test reads the same. I could keep `Screens` and just move its package, but then the indirection stays and the tests still fail to say what they wait for.

In this file the mapping is mostly one to one. The rule becomes `ServedDevice(app, server) { device }`. `setUp` calls `launchToDrawer(app, device)`, then clicks "Favourites". `back()` calls `device.top!!.onBackPressed()` and settles. `pickPlace` is already an extension on the device, so it becomes `device.pickPlace`. The star check after each map tap needs `find<View>(R.id.favouriteSelectedButton)`, because the id overload is generic and nothing here pins its type.

The waits need the most care. `screens.poll { … }!!` returns a nullable marker. `awaitValue` should hand back a non-null one, so the `!!` goes. The favourites wait was a boolean condition, so I turn it into a value with `customer.favourites.takeIf { it.size == 4 }`. Null until the count is reached is exactly what `awaitValue` waits on. I lose the human description "the favourites on the account". A timeout will then report less context, and I accept that. The assertions after the wait stay the same: the sorted tags, the stop labels per tag, and the two stop names on screen. They then read state that is already settled.

The edge case I'm watching is timing. The old `waitFor` hid several settles. Now only the explicit `device.settle(app)` calls and whatever `click` and `find` do internally keep the looper moving. After each map tap I settle before clicking the favourite button, as before. For the journey planner, the swap, search and favourite clicks presumably settle on their own. If one goes flaky, a settle goes there, not a return to a polling wrapper.

Other tests need the same treatment: MyAccountJobsTest, AccountSignInTest, ContactlessCardsTest and probably more. After that, `Screens` should have no callers left, and it still needs a check before I delete it. The field lookups in those tests move from labels to ids where labels are ambiguous. Sign-in also advances the main looper by two seconds explicitly, because its message stays up that long before the screen closes. For this file the test itself is the check. It should still prove that two starred stops and two starred journeys, one each way, reach the account with the right tags and stop labels, and that both stop names show on the Favourites screen.